The search bar applies its own layout attributes, including its id, to the inner frame, background image and text field. The text field ends up sharing the bar's id. Each attribute in the layout should apply only to the search bar itself.

Today `init` passes the same `attrs` to the inner `FrameLayout`, the `ImageView` background and the `AutoCompleteTextView`. Every attribute written for the search widget in a layout file is therefore also read by three child views. That includes its id, and probably padding, background and similar attributes. The edit text then carries the outer view's id, so a lookup by that id can find the wrong view, and saved view state can collide. Clearing just the id afterwards would leave the other attributes leaking. The cleaner fix is to build the inner views from the context alone.

The children are already configured in code. The background resource, hint, text size and single-line setting are set explicitly, so losing the shared attributes should not change how the widget looks. I'd still check that the field picks up its default style. A test should assert that `getEditText().getId()` is `View.NO_ID` after the screen inflates.